The level accuracy explanation presenter has lifecycle hooks with misleading names. onNextClicked, onSkipClicked and onCloseClicked are really called from the fragment's onViewCreated, onResume and onDestroyView, and showProgress only switches the status bar to light. Rename them so readers can follow the screen's flow, with no change in behaviour.

Right now the fragment's onViewCreated calls presenter.onNextClicked, which sets up listeners and shows content if dataLoaded is true. onResume calls onSkipClicked, which calls view.showProgress. In the fragment, showProgress does nothing but updateStatusBarAppearance(true). onDestroyView calls onCloseClicked, which clears the views. None of these run on a click. That is confusing, especially because the fragment has its own private onCloseClicked for the real close button. I am renaming the presenter methods onViewCreated, onResume and onDestroyView to match their callers. I am renaming showProgress on CreateLevelInterface to applyLightStatusBar.

The bodies stay exactly as they are. The comment near dataLoaded that mentions onNextClicked has to be updated too. Because the interface method is renamed, anything else that implements CreateLevelInterface probably needs the same rename, which is worth checking. A test should confirm each fragment lifecycle callback still reaches the matching presenter call, and that content is shown only once both results are stored.